Exporting investigator data breaks when an investigator's address has no '#' separator: the job fails instead of producing output. Addresses without a secondary part are normal, so they should export as the full address. Addresses that contain '#' should still export only the part before it.

In JobManager, the tenth field of an investigator row, s1[9], holds the address. When it is non-null and non-empty, the code appends everything before the first '#' to sb[7]. If there is no '#', indexOf returns -1, and substring(0, -1) throws. So any plain address aborts the run. The fixture in Stage hides this, because Bob's address ends in a stray '#' ("3 Oak Rd#"). That trailing separator probably exists only to avoid the crash.

I'll make the condition test for the presence of '#' rather than a non-zero length. I could keep the length check and nest a second test inside it, but checking indexOf directly covers both cases more simply. An empty string then falls into the else branch and appends unchanged. A '#' at position 0 yields an empty prefix. Null is not in scope here and is left alone.

I'll change Bob's fixture address to "3 Oak Rd" so it takes the no-separator path. The test should check two things: Bob's address exports whole, without an exception, and Ann's "1 Main St#2 Side St" still yields "1 Main St".